The resource loader and the scenes that use it refer to engine types by names like a_2, d_2 and b_2 that say nothing about what they are. A font field and a texture-region field look alike, and a reader has to trace each one to learn its type. That makes the code hard to review and easy to get wrong. The engine's font, texture-region, text, sprite, entity and menu types should be referred to by readable names such as Font and ITextureRegion everywhere they are used. Behaviour and field names must stay exactly as they are now.

Right now ResourcesManager imports org.andengine.opengl.a.a_2 and org.andengine.opengl.c.j.d_2 and declares its fonts and texture regions with those names. _fonts and menuFont are a_2, and _indicatorTR, menuGameBadgesTR, mFBRegion and mTWRegion are d_2. The arrays are allocated as new a_2[2], new d_2[3] and new d_2[2], and their entries are filled from FontManager and BitmapTextureAtlasTextureRegionFactory.createFromAsset. Nothing in that flow is broken. The trouble is that the type names do not say what the types are, which makes the code hard to follow and hard to change.

I'll switch the declarations, the imports and the array allocations in this class to Font and ITextureRegion. The field names, array lengths, atlas sizes, asset paths and coordinates all stay as they are, so the loading behaviour is unchanged. Java has no import aliases, so I can't keep the old name and add a readable one next to it. Comments beside each field would also drift away from the code. Using the real names is the only fix that sticks. I'll leave b_2 splashRegion, the f_2 fields and the fully qualified org.andengine.engine.a.a_2 camera alone for now. This pass covers the font and texture-region types that the scenes pass around, not every unclear name in the class.

The old names are going away, so every file that mentions them has to change together, or the build breaks. Probably that means GameScene.createTimeIndicators, the ScoreIndicator constructor, ScoreBaloon, GameInfoText, GameOverText and GameMenuScene's LogoSprite. Each takes a font or a texture region from this class. I need to search the whole project for each old name before I'm done. One catch is collisions: the same short name lives in more than one package. In GameMenuScene the unqualified d_2 is a sprite class, and the texture region has to be written fully qualified. That is why I must rename by fully qualified type, not by bare text replacement. The text, sprite, entity and menu types in those scenes get the same treatment. So does the text-setting method F, which becomes setText, so the callers stay consistent.

There is no logic to unit test here. The main check is a clean compile with no leftover references to the old font or texture-region names. After that, a smoke run should confirm that the indicators, menu badges, the Facebook and Twitter logos, and both fonts still load and draw. The indices used by callers must still line up, such as _fonts[0] in the menu badges and _indicatorTR[0] for the indicator image.